The hand-written serializers for the Jellyfin DTOs, such as the media segments response, are hard to read. Their local variables are named after the method that produced them: the composite decoder or encoder is called beginStructure, the element index is called decodeElementIndex, and the bridge serialize method takes a parameter called obj. Anyone reviewing or changing these serializers has to work out what each name means. The wanted result is clear, consistent naming across all of these serializer classes. Behaviour, wire format and what gets encoded or rejected must stay exactly as they are today.

Today deserialize in JellyfinMediaSegmentsResponse opens a CompositeDecoder and stores it in a local named beginStructure. It then loops on decodeElementIndex, keeping the result in a local that is also named decodeElementIndex. An index of -1 ends the loop. Any index other than 0 throws UnknownFieldException. Index 0 sets bit 1 in seen and decodes items with serializers[0]. On the encode side, the local beginStructure guards the items element with shouldEncodeElementDefault, or with an equals check against EmptyList.INSTANCE. The Object bridge for serialize takes a parameter named obj. None of this is wrong. The names just describe the call that made each value instead of the role it plays.

I'm renaming the composite decoder and encoder to composite, the element index to index, and the bridge parameter to value. Changing the names keeps these serializers in the same shape as the other serializers in the codebase, so they are easy to compare. It also leaves the existing comments about bit order and the empty-list check correct. The other classes in this batch follow the same pattern and get the same names: JellyfinMediaSourceDto, JellyfinMediaSegmentDto and JellyfinLoginRequest. That keeps names consistent across the package. Further serializer classes in this batch probably need the same treatment, and I should check each one.

The main risk is renaming a reference I shouldn't. The descriptor local serialDescriptor, the serializers array and seen all keep their names. Every call on the decoder and encoder has to switch to composite, including endStructure. The bridge method's body has to cast the renamed value parameter. Renaming the bridge parameter to value also matches the typed serialize overload, which already uses value. The order of seen |= 1 before the decode call stays as it is.

Because this is only a rename, the tests should confirm that nothing changes. A round-trip of a response with a non-empty items list should give the same object back. An empty list should still be left out unless defaults are encoded. An unexpected index should still raise UnknownFieldException. If the code compiles and these tests pass unchanged, the rename is complete.